Tapping the home page's popup banner opens its target through a roundabout conversion into another banner type that carries only some of its link fields. The theme index, for one, is never carried over. The popup should open its target from its own data, like the other banners do.

When the popup is tapped, RenewPopupBannerFragment fires the action listener. It then copies the banner's target, link URL, webtoon index and tab type into a map under JSON key names, serialises that map, parses it back as a BannerItemVO, and passes the result to BannerLinkHandler.openBanner. Nothing puts a theme index into that map, so a theme-targeted popup probably opens the wrong place. The round trip also depends on the key names matching BannerItemVO's parsing, which I'd still need to confirm, and it drags in JsonParser, JSONObject and HashMap for no real reason.

Instead I'll give BannerLinkHandler an openBanner overload that takes a RenewBannerItemVO. Like its siblings, it does nothing when the banner is null, so the fragment's own null check can go. It calls open with the banner's target type, link URL, themeIndex, webtoon index and tab type, and passes an empty area, since the popup has none. A test should check that a theme-target popup reaches open with its theme index, and that a null banner still lets the dialog dismiss.